Many test setups assign the service class by reflecting into BaseApplication's non-public setServiceClass and forcing it accessible. That is brittle and duplicated across suites. Tests should register the service class through an ordinary, visible test helper, so a rename or signature change breaks compilation rather than failing at runtime.

Today each setUp in these test classes looks up BaseApplication.setServiceClass(Class) with getDeclaredMethod, calls setAccessible(true), and invokes it statically with Service.class. A typo or signature change only shows up as a NoSuchMethodException when the test runs. The same three lines, plus the java.lang.reflect.Method import, are copied into every suite. Everything around that call stays as it is, including RunningApplication.signIn and RunningApplication.settle where they are used.

The tests already go through the RunningApplication helper to sign in and settle, so I want a static RunningApplication.setServiceClass(Class) that does this registration once. The reflection then lives in one place, or disappears if the helper can call the method directly, which still needs a look at its visibility and package. Every test that uses the idiom switches to the helper and drops the Method import, unless it still needs reflection elsewhere; AntivirusScanTest keeps Field. The existing suites are the check: they should behave exactly as before.